The shared homework text sometimes shows an average score or accuracy one point too low, for example 28 instead of 29 for a score of 0.29. The evaluation, objective and exam lines should show the percentage that matches the stored decimal score.

Today the evaluation, objective and exam cases build their text with (int) (score * 100). Multiplying a binary floating-point value by 100 often lands just below the intended integer. For 0.29 it gives 28.999999999999996, and the cast truncates that to 28. Other values like 0.57 hit the same problem, so users see scores one point lower than the data says.

I want to keep the truncation, not switch to Math.round. Rounding would change what values like 0.295 display, and the intent looks like "first two decimal places". So I convert the score via String.valueOf into a BigDecimal, shift the decimal point right by two, and take intValue. String.valueOf gives the short decimal form, so the shift is exact before truncation. This needs a java.math.BigDecimal import. One caveat: a NaN or infinite score would make the BigDecimal constructor throw NumberFormatException, where the cast did not throw. I still need to check whether score can ever hold such values. Tests should pin 0.29 to 29, 0.57 to 57, 1.0 to 100 and 0 to 0, with the "%" suffix kept on the objective and exam lines.